The view-binding classes, including the feedback fragment's binding, depend on a binding interface and a child-lookup helper whose names are opaque (a_2 in package O0, and b_2.l in package C1). Anyone reading or maintaining these bindings cannot tell from the names what the classes implement or how the child views are found. The request is to have every binding class in the project use the standard AndroidX view-binding types under their real, recognizable names. Behaviour must stay exactly the same: the same views are looked up, in the same order, with the same null checks.

In this binding class, bind takes the root view and looks up each child in a fixed order through b_2.l(rootView, id): feedbackButton, contentEdit, contactEdit, picContainer, then title. It casts each result and continues only while the result is non-null. Before each lookup it stores that ID in the local id variable, probably so a later failure message can name the missing view. When every child is found, it builds the binding around the NestedScrollView root. The class implements a_2. Going by how it is used, a_2 probably plays the role of the ViewBinding contract, and b_2.l the role of ViewBindings.findChildViewById. The names simply do not say so.

I want to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than add local aliases or comments that explain the opaque names. Standard names are what every developer recognizes. They also let these classes rely on the library's own types instead of parallel ones. The edit is mechanical. I swap the two imports, change the implements clause, and replace each lookup call. The casts, the lookup order, the id bookkeeping and the null checks all stay untouched. I still need to confirm that the androidx viewbinding dependency is declared for every module that holds these classes. I also need to confirm that getRoot matches the interface signature.

Other binding classes need the same treatment, both in the app module and in the base module: the error view, the bottom dark dialog, history, the edit-text dialog and the rest. Two of them also have a @see a_2 Javadoc reference that must change. The check I care about is that each binding still returns the correct typed fields for a valid layout. It should also report the first missing ID when a child is absent.